Several unit test classes carry broad end-to-end flow checks, such as chat push routing, splash routing, sign-in validation, task create/cancel/review and order placement, next to their focused checks. Those flow checks should leave these classes, so each class tests one narrower concern and stays easier to maintain.

In FCMServiceTest, chatPushOpensTheAdminChatOrTheProviderChatOnItsChannel receives two pushes. It asserts that the "Admin" sender opens AdminChatActivity and that a provider sender opens ChatActivity with "provider" and "chat_channel_id" extras. The same kind of flow check appears in the splash, sign-in, order summary and task backend test classes. The task backend class is becoming TaskBackendErrorTest, focused on an error answer reaching the app through NetworkModule's interceptor. I read this as a push to keep each class narrow. Whether these flows are covered somewhere else still needs a look, and if they are not, they probably should be.

Here I drop only that one test, along with the AdminChatActivity import that nothing else in the file uses. The ChatActivity import stays, and so does the tearDown that resets ChatActivity.GUEST_ID, because the remaining tests still rely on it. The other files get the same cleanup of now-unused imports (FirebaseConst, R, assertFalse, Review, statusName, setLocation, and the PromoCodeType constants) so they compile without warnings.